The run test for accepting Mia's pick-up request only checks that the ACCEPTED status goes out with location sharing on. It never checks what the parent sees next. If the accepted card or the offer to navigate to Mia went missing, the test would still pass.

Today aPickUpRequestIsAccepted opens Mia's dashboard and taps Accept. It then waits for "PUT /v2/pickups/pickup-mia-1/status -> 200" and asserts the body {"status":"ACCEPTED","isLocationSharing":true}. After that it stops. The part the parent actually sees is left untested: the card saying "You are on your way" and the dialog offering "Navigate to Mia". I extend the test there and update its E12 comment to match, rather than writing a separate test, because both checks need the same accept flow.

The screen probably updates only after the status call returns, so a one-shot check could run too early. I use app.waitFor with a 5_000 limit instead. The condition requires the card text to be in app.texts() and the navigate offer to be in app.dialogTexts(), since the offer probably appears in a dialog. I store the result before calling app.show("dashboard-pickup-accepted"), so the screenshot is taken even when the wait fails. Only then do I assert the result, with both text lists in the failure message.